The phone verify-code screen works, but its code is very hard to read. It builds its arguments and opens the "change phone number" screen through helpers that take bitmask integers and placeholder zeros and nulls to mean "use the default". It also clears itself with a fragment-manager call whose name says nothing. I want the screen written with plain, explicit calls that behave exactly as now, so later edits don't silently change the input type or the navigation.

When the user asks to change the number, the click handler calls an unclearly named `c1()` on the support fragment manager. The comment says this pops the current screen. It then opens the change-login-settings screen through `navigateTo$default` with mask 6. That mask leaves the third and fourth arguments, the container id and a boolean, at their defaults. The `newInstance` companion calls `buildArguments$default` with mask 1536, and the trailing `0, null` in that call are placeholders. The two mask bits cover the 10th and 11th parameters, the cell input type and the extra-arguments bundle. Anyone reading this has to decode bit positions to know what the screen really gets.

I'll replace `c1()` with `popBackStack()`, which is what the comment describes. I'll call `MyAccountNavigator.showFragment` with `android.R.id.content` and `false` written out. I'll call `Companion.buildArguments` directly with `InputType.TYPE_CLASS_NUMBER` and a null extra bundle. The email and encrypted-folder verify screens and the personal-information screen are being moved to the same explicit style in the same pass, so the call sites stay consistent.

The risk is picking values that don't match the old defaults. `android.R.id.content` and `TYPE_CLASS_NUMBER` match what the other converted call sites use, so they are probably the defaults. I still need to confirm this in the navigator and in `VerifyCodeFragmentNewDesign`, along with what the `false` flag controls. A test should check three things. The built arguments carry the thirty-minute message and a numeric input type. Pressing "change" leaves the change screen in the content container. Pressing back from it does not return to the code entry.